Manual view-binding code casts the result of ViewFinder.findChildViewById to View? even where the target is a plain View. The cast adds nothing and probably triggers "no cast needed" warnings. These redundant casts should go from the binding helpers, with unchanged behaviour.

In the binding helper of ApplyUpMicWaitingFragment, bgBlurView and dividerView are looked up with ViewFinder.findChildViewById and then cast with "as View?". That cast only makes sense if the lookup returns something other than a nullable View. Here it is probably a no-op that the compiler or lint flags, since the result is stored as a View and null-checked straight away. I drop the cast on those two lookups. I keep the casts to TextView? and similar types, because they narrow the type that FragmentApplyUpMicWaitingBinding's constructor expects. The missingId tracking and the nested null checks stay as they are.

RoomTopBarFragment has the same pattern on onClickMember, feeding into missingView, so I fix it there as well. Other binding helpers probably repeat it and still need a look. I should confirm that findChildViewById's declared return type is View? so that removing the cast really changes nothing. Binding behaviour is unchanged, so the useful check is a clean compile with the warnings gone, plus the existing inflation paths still working.